The relation connectors layout gets its available width through an unclear one-letter method on the density object. The call should use a clearly named dp-to-pixel conversion so the code is readable and builds against the Compose density API, with column widths unchanged.

Right now the lambda reads the scope's width through `c_2.c(scope)` and passes it to `this.density.R(...)` to get `maxWidth` as a float. The name `R` says nothing, and it probably doesn't resolve against the real `Density` interface. It is most likely the dp-to-px conversion, because the result is then divided into `count` columns. Other call sites are getting the same treatment: `plus`, `using`, `set`, `getCurrentPage`, `getSex`. I'll route this one through a bridge helper, `Densities.toPx(density, dp)`. Calling `toPx` directly on `density` as a Kotlin extension on `Dp` is awkward from Java, so the helper is the simpler choice.

The value must not change. It should still be the width times the density scale, so the column math downstream stays as it is. The comment about clamping a count of zero or less to one column still applies. A test should check that `maxWidth` equals the dp width multiplied by the density. It should also check that count 0 with a width of 300 still gives a single 300-wide column. I still need to confirm that `c_2.c` really returns a Dp value.